Ability card rows still extend an older list-row base class. Their binding step is under a name that the shared list-row base uses for creating the holder. They should extend the shared base and use its binding step so the adapter builds and binds them like the other rows.

AbilityCardItem extends the BindingItem from the item package. It overrides createViewHolder(View) to look up its views and return a BindingViewHolder, with i tracking the id so the exception names the first missing view. The shared base in app.ui.items is different. There, createViewHolder(View) is Groupie's holder factory and returns GroupieViewHolder<T>. The binding is made through initializeViewBinding, then createBinding, createViewBinding and findBinding. If I keep the old name, the override would clash with that holder factory, and the binding chain would never reach my lookup code.

So I switch the import to the shared base and rename the override to createBinding. I leave the lookup body as it is. Overriding createViewBinding or findBinding would also be reached, since each name hands on to the next. But createBinding is what the sibling rows (AbilityPokemonListItem and its nested item, WindChartItem) now override, so the rows stay uniform. I still need to check that binding.BindingViewHolder fits the ViewBinding return type. I also need to check whether anything else calls createViewHolder on this item and expects a binding back. A test should bind the row and confirm its views are found and the click listener is set. It should also confirm that a layout missing subtitle_text still fails with that id named.